The kind-4 constructor of RequestCallback takes its installation-id source as a type from the `l5` package whose name says nothing. Readers can't tell what it represents. Give that type a descriptive name and place it alongside the other installation types, so the constructor's signature is self-explanatory.

Right now the kind-4 constructor sets kind to 4, builds a synchronized HashMap for owner, and stores the argument in payload. Its parameter is typed as `l5.c_2`, an empty interface whose only clue is its doc comment: it is the installation-id source a kind-4 RequestCallback holds. The name is unclear and the package groups it with unrelated types, such as the config source a SettingsHolder uses. I'll move the interface into the `installations` package as `InstallationIdSource`. That is where PersistedInstallationEntry and RegistrationStatus already live, and this file already imports from there. Then I'll switch the constructor signature to the new type and add the import.

Only the type changes. The constructor body, the assignment to payload, and the synchronized map stay the same. Because the `l5` package is being emptied, the settings config source moves too, and a file that imports `l5.ConfigSource` loses that import. Every other reference to `c_2` or to `l5` still needs a search. A compile of the whole project is the real check. A small test could build a RequestCallback from an InstallationIdSource and assert that kind is 4 and the owner map is empty.